The group-selection screen in the mass-send flow, along with several sibling selection screens and member adapters, calls the animation library, the ActiveAndroid logger and Glide through opaque one-letter names such as c, i, a and b_2. These names do not describe what the calls do, so nobody can tell from reading the code what is being animated or logged. The wanted outcome is that these call sites use the libraries' real, readable API with behaviour unchanged, so the screens stay maintainable and reviewable.

In QunFaGroupListActivity the checkbox pop effect builds a c, passes it two i.a(view, "scaleX"/"scaleY", value) results, calls b(150L) and then a(). The debug trace goes through com.activeandroid.util.b_2.a("cccc", ...). Reading the arguments, c behaves like a nineoldandroids AnimatorSet and i.a like ObjectAnimator.ofFloat. Of the three calls on the set, b(150L) looks like setDuration and the trailing a() like start. b_2.a with a tag and a message looks like Log.d. These cryptic names are the whole problem, since nothing about the behaviour is wrong.

I plan to swap the imports for com.nineoldandroids.animation.AnimatorSet and ObjectAnimator, and call playTogether, setDuration(150L) and start. I keep the keyframe array, the property names and the 150 ms duration exactly as they are. The log call becomes com.activeandroid.util.Log.d with the same tag and text. Because the calls map one to one, I am only making a rename. I considered dropping to the platform android.animation classes, but that would change behaviour on older devices and touch dependencies, so I stay with nineoldandroids.

The same cleanup has to go to the sibling files. That means QunFaFriendListActivity, SelectFrinedsNewActivity (whose Glide calls also become with/pauseRequests/resumeRequests), both GroupMemberAdapter variants, and SingleTranferActivity, where the finger-dialog callback is renamed to onResult. The build needs to confirm that these readable classes resolve and that the listener interface declares onResult. A test only needs to confirm that tapping a group still plays the same pop and that the screen compiles.